Several Robolectric tests seed the phone app's channel store by building ContentValues rows by hand, and they disagree on details such as how channel_order is set. Seeding name and number pairs in grid order should be one short, consistent call in every test.

Right now TVRemoteActivityTest's setup loops over a two-dimensional array of ARD/1 and ZDF/2. For each channel it fills channel_id, channel_list_number and channel_order with the loop index, then inserts through ChannelProvider.CONTENT_URI. PhoneAppStart, WatchAppStart, WidgetTest and TvRemoteReceiverTest repeat the same block. TVRemoteMainActivityTest differs: it writes the list number string as channel_order, so its orders are "1" and "2" rather than 0 and 1. I want one shared test helper in com.draviria.remote. It takes a Context and a flat varargs list of name and number pairs, and gives the order as the pair index, which is the convention most callers already use. A varargs list of pairs keeps each call on one line. I prefer it to passing String[][] arrays.

In this test, the ContentValues import goes, and the helper's import comes in. Whether ChannelProvider is still used elsewhere in the file needs a look before I drop that import. The helper assumes an even argument count; with an odd count it would fail on the missing last number. The existing assertions should still pin down that two channels load in order. TVRemoteMainActivityTest's wait for size 2 should confirm that the change in order values doesn't matter there.